When the server sends live-room details with no start time or no end time, the room cannot work out its status. getLiveStatus throws instead of returning a label. Asking whether to show the booking button for a missing start time can also fail. Such a room should still get a sensible status, "直播中", and no booking button. Then an incomplete detail record does not break the live room.

Right now getLiveStatus replaces a null startTime or endTime with the text "未知". It passes that to a SimpleDateFormat using the "yy-MM-dd HH:mm:ss" pattern. parse cannot read it and throws ParseException, so the status is never produced. shouldShowReservation is called with an empty string when the start time is missing, probably. It uses sdf.parse(startTime), which also throws on unparseable input. So its `?: 0` fallback never comes into play. I want a missing start to mean "already begun". That matches shouldShowReservation, which treats a null parse as 0 and so shows no booking. I want a missing end to mean "not yet reached". So I map a null startTime to 0 and a null endTime to Long.MAX_VALUE before dividing by 1000. That way the existing window test, with start inclusive and end exclusive, still decides the label. I keep the parse calls for real values. I don't catch exceptions broadly, because that would hide malformed non-null times too. For shouldShowReservation, I switch to the ParsePosition overload, which returns null instead of throwing. The existing fallback then yields false.

The test should open a room, such as room 701. It takes its LiveDetailsBean and checks two cases. With endTime null, the status is "直播中". With startTime null as well, the status is still "直播中". It should also check that shouldShowReservation("") is false.